The game screen is full of bare integers whose meaning lives only in comments or in the reader's memory. Examples are the music track numbers 1 to 5, the help dialog type 70, Wilmer's state 7 and movement states 0, 1 and 2, the world states 1 and 2, the skin value 0, and the 2000-point divisor for free lives. Anyone reading or changing these branches has to cross-check other classes to learn what a number means, and one wrong digit fails silently. I want each of these values to read as what it means, with behaviour unchanged.

Right now the game screen picks music with calls like Assets.musicPlay(2), musicPlay(4), musicPlay(3) and musicPlay(5). The level name decides which: "IceLevel", "SandLevel" and "ForestLevel". Star power adds 5, and 1 is used whenever we go back to the treasure map. The comments spell out "track 2, 4 or 3" because the code cannot say it. The same pattern runs through the rest of the file. help_type starts at 70. Touch handling is skipped while world.wilmer.state is 7. movement_state 2 blocks positive accelerometer input, 1 blocks negative input, and anything else is reset to 0. world.state 1 means the level is finished and 2 means game over. Settings.currentWilmerSkin 0 chooses the grey head over the pink one. The free-life sums divide by 2000.

Behaviour is not the problem. Readability and fragility are. Every one of these numbers is defined somewhere else: in Assets, Wilmer, World, HelpDialog and Settings. Nothing in this file stops a 3 from drifting away from the value those classes actually use. I'll replace each literal with a named constant on the class that owns the concept. The constants are Assets.SNOW_MUSIC, SAND_MUSIC, SKY_MUSIC, STAR_MUSIC and MENU_MUSIC; Wilmer.WILMER_STATE_DEAD; the WILMER_MOVEMENT_STATE_* trio; World.WORLD_STATE_NEXT_LEVEL and WORLD_STATE_GAME_OVER; Wilmer.WILMER_SKIN_GREY; HelpDialog.HELP_MOVEMENT; and Settings.TREASURE_PER_FREE_LIFE. Keeping them as static int constants, rather than switching to enums, leaves the fields, signatures and stored settings exactly as they are. An enum would ripple through Assets.musicTypeInt, persisted skin values and every listener. That is a much bigger change than this needs.

Each constant has to hold the literal it replaces: SNOW 2, SKY 3, SAND 4, STAR 5, MENU 1, DEAD 7, NEXT_LEVEL 1, GAME_OVER 2, GREY 0, HELP_MOVEMENT 70, and 2000 per free life. The naming needs care. ForestLevel maps to track 3, which becomes SKY_MUSIC, and that same value is the fallback for names like PRACTICE_LEVEL. I'll rewrite the comments to name the constants rather than the digits. The music comments keep their description of the fallback. The movement comment says HIT_RIGHT_SIDE_OF_BLOCK blocks positive input, HIT_LEFT_SIDE_OF_BLOCK blocks negative input, and the state otherwise resets to NORMAL. If I bound those the wrong way round, the player's wall clamp flips. So I'll check them against what World actually assigns when Wilmer hits a block side.

There are edge cases in the lives arithmetic. previous_total_world_score/2000 then goes through Math.floor. Whether that division is integer or floating point depends on the type of previous_total_world_score and on the new constant's type. I'll declare TREASURE_PER_FREE_LIFE as an int so the expression keeps exactly its current semantics. The worked examples in the nearby comments (3900→4200, and the 6700 case) should still hold. The game screen's skin checks compare only against GREY, so any non-zero skin still shows the pink head. That stays the same.

Other places share these values and should move in the same pass so nothing keeps a stray literal. TreasureMapScreen builds its tutorial dialogs with 1 to 14. LoadingScreen, SelectWilmerScreen and TutorialDialog test the skin. SelectWilmerScreen also compares event.type with 1, which should become Input.TouchEvent.TOUCH_UP. I'll need to confirm that TOUCH_UP really equals 1 before relying on it.

Testing is mostly about pinning the values. A small unit test should assert each new constant equals its old literal, so a later edit can't quietly remap a track or a state. Beyond that, I'll do a manual pass. Resume should pick the right track per level prefix, with star music layered on. Home should keep the menu track running if it is already current. Dying should recentre the joystick. Finishing a first clear over a 2000 boundary should award exactly one life.